The picture adapter used on the product detail page stores the activity it gets in a field called headFragment, and its constructor parameter is named fragment. Both are BaseActivity, not fragments. The misleading names make a reader think the adapter is attached to a fragment, and that confuses anyone reasoning about context or lifetime. Please rename the field and the parameter so they say what they actually hold. Behaviour and the public constructor signature must stay exactly the same.

Today the adapter keeps a BaseActivity in a field named headFragment, and it fills that field from a constructor parameter named fragment. The field is used in two places. getView passes it as the Context when it builds a new DynamicHeightImageView. The image-loading callback calls getWindowManager().getDefaultDisplay().getWidth() on it to find the screen width, which sets the scaled image height. Nothing in that code treats the object as a fragment. The name is just wrong, and it probably comes from an older design where a fragment owned the adapter.

I'll rename the field to activity and the constructor parameter to baseActivity, then update the two usages. I'm not changing the parameter type to Context or Activity, even though getView only needs a Context. The screen-width lookup needs getWindowManager(), and widening the type would change the constructor's signature for callers. Callers should see no difference, because Java callers don't depend on parameter names. The field is private, so nothing outside this class can refer to headFragment. I could search the project for that name anyway, but it is private.

No logic changes, so a test only needs to confirm the same behaviour as before. Position 0, or a convertView that isn't a DynamicHeightImageView, still produces a fresh white view with a MATCH_PARENT width. The loaded image height still scales to the screen width with integer truncation. Compiling the project and opening a product detail page with several pictures is enough to show the rename broke nothing.